RunnableTransitionListener and TransitionTracker are typed against the local Transition2 and TransitionListener types, so they cannot be registered on androidx.transition transitions. They should work with the AndroidX transition API directly, so that end-of-transition actions and tracking fire for the transitions we actually run.

RunnableTransitionListener currently implements a bare TransitionListener, and every callback takes a Transition2. Only onTransitionEnd does anything: it runs the stored action. Cancel, pause, resume and start are empty, so a cancelled transition never triggers the action. The trouble is that the types belong to a local hierarchy instead of androidx.transition. That means the listener probably can't be added to a real AndroidX Transition. I'll point the class at androidx.transition.Transition.TransitionListener and change every callback parameter to androidx.transition.Transition. The bodies and the cancel-does-nothing behaviour stay exactly as they are.

I'm using fully qualified names rather than imports. That keeps it unambiguous while Transition2 and TransitionListener may still exist elsewhere in the package. TransitionTracker needs the same switch. It should extend androidx.transition.TransitionListenerAdapter, keep its transition field as an androidx Transition, and leave onTransitionCancel a no-op so lastEventTime is untouched on cancel. Callers that build these objects or pass Transition2 instances still need a look. A test should check that the action runs once on end and not on cancel.